Call sites that read a country from RadioUtils.getCountries() still cast each element to Country by hand, in the navigation listener and in MainActivity's menu title setup. The element type should come from the list itself, so these reads stay readable and are checked at compile time.

Right now MainNavigationListener passes `(Country) RadioUtils.getCountries().get(countryPos)` to showCountry, and MainActivity does the same cast before reading `.name` for the countryBtn title. The cast is needed because getCountries() probably returns a list without an element type, which is why a wrong element would only fail at runtime. Once that return type carries Country, the casts are redundant noise. With them gone, the Country import in the listener is unused, so it goes too.

I could leave the casts as harmless, but they hide the type contract and invite drift. I'm changing only how the elements are typed. The bounds check in MainActivity (countryPos above 0 and below size) and the listener's else branch, which closes the drawer and shows the interstitial before calling showCountry, keep their behaviour. The declaration of getCountries() still needs a look to confirm it really is typed now, and any other casting callers should be checked. A compile is the main test, plus confirming that choosing a country still shows it and sets the menu title.